When submitting a shared hotspot on this screen fails, because the network request fails or the reply cannot be read, nothing happens. The "正在提交,请稍候..." progress dialog stays up and the user is never told. A failed submit should close the dialog and tell the user to check the network and retry.

Today the submit runs on a new Thread. It waits 2000 ms, reads the fields, makes the request and posts code 1 or 2 to msgHandler. The whole body sits in a try whose catch is empty. Any exception, such as a failed request or a reply that does not parse as JSON (the parse probably throws), sends no message. The progress dialog is only dismissed in the handler cases, so it stays up.

I could dismiss the dialog from the worker thread, since Dialog.dismiss() may be called from any thread, but telling the user belongs on the main thread. So the catch will send a new empty message, code 3. Its handler case will dismiss the dialog and show "提交失败,请检查网络后重试!" through t2, leaving the screen open so the user can try again. This matches how the sibling submit screens now report failure through their handlers. I still need to check whether any exception can occur after code 1 or 2 is already sent, since that would also trigger the failure message. A test should make the request fail and assert that the dialog is no longer showing and that the failure text is shown.